Tapping a notification in the bell opens its chat, and the message and editor show, but the bell's notification list stays open over the app. Opening a notification from the bell should close the bell so the user lands directly in the chat.

Today EMNotification.navigateTo calls EMNotificationManager.openNotification and then, if the notification is unread, sets it read and calls updateNotification. Nothing in that path knows about the bell that listed the notification, so the list stays open after navigation. I want navigateTo to hand off to a single routine on the bell side, EMNotificationsViewBase, passing the notification and whether it still needs marking read. That routine can open the address, close the displayed bell, and mark it read. I'm not putting a close call inside openNotification, because openNotification probably has other callers that have no bell to close. The read flag is worked out before the hand-off, so an already-read notification still doesn't trigger an update.

The existing TalkJobsTest scenario already taps the bell and then the message text, and it checks that the chat cell and EMChatMessageEditor appear. I'll extend it to wait until no EMNotificationsDisplayView remains in the root. That pins down that the bell actually closes and doesn't merely end up behind the chat.